Several composable replay classes call their target functions by JVM names with unclear suffixes, such as `TicketStyleContainer_wqciVHM`, `SwiftlyText_esLSQ_g` and `InvisibleButton_ZUYZQmM`. Any change to the Kotlin signatures can shift those names, and the Java callers then break or drift out of step. The replay classes should call the composables by their plain, stable names and match the current parameter layout exactly, including the changed and defaults flag words. A replayed recomposition must keep forwarding the same captured arguments in the same order and still run rather than skip.

Right now `TicketStyleContainerContent.invoke` replays the container by calling `TicketStyleContainerKt.TicketStyleContainer_wqciVHM`. It passes two normalised flag words, `updateChangedFlags` built from `this.changed | 1` and `updateChangedFlags1` built from `changed1`, followed by `defaults`. Both the constructor and `invoke` also read `SwiftlyRadius.Unspecified` and `SwiftlyStroke.Unspecified` into locals that nothing uses, so those two imports exist only for dead code. The other replay classes have the same dependence on suffixed names: `FittedImageContent` calls `SwiftlyFittedImage_6a0pyJM`, `TextComposable` calls `SwiftlyText_esLSQ_g`, and `InvisibleButtonContent` calls `InvisibleButton_ZUYZQmM`.

The root problem is that these Java callers are tied to generated method names and to a parameter layout they cannot check at compile time beyond the raw types. I'm pinning the JVM name on the Kotlin side with `@JvmName`; for example, a `TicketStyleContainer` declaration gets `@JvmName("TicketStyleContainer")`. The callers then use the plain names. I could keep the suffixed names and just update them, but they would break again on the next signature change. With a pinned name, a mismatch shows up as a compile error instead. Against the signature it now resolves to, the container takes a single changed word plus the defaults mask. So I drop the second normalised word from the call. `changed1` is still captured by the constructor but no longer forwarded, and I reword the Javadoc to say so. The `leading` and `trailing` slots are typed as `Function3` in that signature, so I cast the stored `ComposableLambdaImpl` values. That probably holds because the impl implements the arity interfaces, but it is worth checking. I also delete the unused Unspecified locals and their imports.

There are some edge cases. Only the first word keeps the `| 1` before `updateChangedFlags`, which forces the replay to run. `backgroundColor` and `borderColor` are both `long`, so swapping them would still compile. The order radius, stroke, background, border, onClick, leading, trailing, modifier, enabled must stay exactly as it is. `InvisibleButton` now needs an explicit defaults argument, and I pass 0 because every parameter is supplied. The other composables this touches need the same `@JvmName` treatment. I still need to look over the remaining files for suffixed calls.

A test should replay each content lambda through a composer. It should check that the target receives the captured arguments in order, with the two colours not swapped. It should also check that the changed word arrives with its low bit set, for example 6 becoming 7 before normalising, and that `defaults` passes through unchanged.